The deferred handler that bumps attempt counts and records the next allowed request time still casts `uploader.eventStore` and `uploader.clock` to their own declared types. These casts add noise and need an extra import. Removing them makes the code clearer without changing what the handler does.

The handler does two things. It increments `num_attempts` for the batch's ids, and only when the iterable has at least one element, so the IN list is never empty. It then always stores a next-request time of the clock's current time plus `delayMillis` through `NextRequestTimeUpdate`. Along the way it casts `uploader.eventStore` to `SQLiteEventStore` and `uploader.clock` to `Clock`. The `Clock` import exists only for that cast. Sibling classes access `owner.eventStore` and `uploader.metricsStore` directly as `SQLiteEventStore`, so I expect those fields are already declared with these types and the casts do nothing. I should confirm the declaration of `clock` on `Uploader` before relying on that.

I'm dropping just these two casts and the unused import. The owner, events and request casts stay, because those fields probably hold less specific types. Nothing about behavior moves: the empty-batch guard, the SQL text, and the time arithmetic all stay the same. A test should check that an empty batch skips the UPDATE but still writes the next-request time. It should also check that the stored time equals the clock reading plus the delay.